The code that clears previous test results before a new server test run refers to the server DAO and its delete-all helper by names that no longer match the DAO the database creates. Other callers are moving to the renamed DAO. This code should follow them so it compiles against the current data layer, while clearing still-tested servers exactly as it does now, including on failure.

At the start of `run()`, this code gets the DAO from `TestedServersDatabase.getInstance(...)` and casts it to `ServersDaoImpl`. It calls `dao.database.b()`, takes a statement from `dao.deleteAllStatement.a()`, opens a transaction with `c()`, runs the statement and marks the transaction successful with `k()`. It then ends it with `e()`. On a throw it calls `e()`, hands the statement back through `deleteAllStatement.a(statement)` and rethrows. On success it clears the adapter's `a` flag only when the statement is the cached `c` instance. The database implementation now builds a `TestedServerDaoImpl` and no longer uses `ServerDao_Impl`. The insert and count tasks and the speed-test listener are being switched to cast to `TestedServerDaoImpl`, so this cast has to follow them. The shared delete adapter field on that class is named `deleteAllAdapter`, so every reference to it changes too.

I'm keeping this a pure rename. The transaction order, the release on failure and the identity check against `c` stay exactly as they are, and the comment is updated to match the new field name. I could switch to the database's new `clearAllTables()` instead. I'm not doing that, because it also checkpoints and vacuums, which changes behaviour and cost. A test should check that the table is empty after the clear, and that the statement is released when execution throws.